The wheel profile picker test reaches its screen by calling the navigator route "loginregister" directly, which skips the path a user actually takes. It should open the picker by tapping the start tab in the menu, like the other screen tests now do. It should also check that an existing one-word screen name ("tom") appears unchanged in the picker's selected-name field. Today nothing checks what the picker shows for a name that doesn't fill the three wheels.

Right now openPicker calls Navigator.openScreen("loginregister"), idles for 1000, and then reads the fragment at R.id.rootLayout as a WheelProfileFragment. Because it goes straight to the route, it never exercises the menu at all. Other tests are moving to taps: LogoutTest, FeedTest and GroupListFragmentTest use FormFragmentTest.tapTab in place of Navigator calls. So I'll tap "menu_start" with FormFragmentTest.tapTab and idle 500 instead. That brings this test in line with the others and lets me drop the Navigator import. I'm assuming the start tab is what shows the picker for a signed-in user. The existing assertFalse(picker.isNewProfile) and the rootLayout lookup will tell me if that's wrong.

The registration currently sends the screen name "sunny green fox", which splits neatly into the three wheels. That's the easy case. I'll register with "tom" instead, a single word that doesn't fill the three name slots. Then I'll assert that selectedNameText, after trim, reads "tom". The point is that the picker shows the stored name as it is rather than rebuilding it from the wheels. I'll add a short comment explaining this, because otherwise the choice of "tom" would look arbitrary.

The assertions on the server's lists stay as they are: firstNameParts is "[, Happy, Little, Sunny]" and thirdNameParts has length 4. The name change shouldn't affect them. Whatever the test asserts later about saving the avatar and name may still assume the old three-word name, so I'll need to read it again.